The generated binding classes, such as ItemBhajanLayoutBindingImpl, cannot be built the normal way from a DataBindingComponent and a root view. Their lifecycle overrides have opaque names (a, c) that don't match the data-binding base class hooks, so the framework never runs or queries them. The bindings should inflate, tag and rebind like any standard data-binding class, so that pending-binding checks work.

Today ItemBhajanLayoutBindingImpl has only one constructor, which takes a View and a ConstraintLayout and passes them to super. The rebind step clears mDirtyFlags under synchronized in a method called a(), and the pending check reads the flags under the same lock in c(). Those names don't line up with ViewDataBinding's executeBindings() and hasPendingBindings(), so the framework never calls them. Nothing maps the tagged views, clears the root's tag, calls setRootTag, or marks the binding dirty. I'm renaming the two overrides to executeBindings() (protected, as the base class declares it) and hasPendingBindings(), and updating the javadoc to match. I'm also adding the usual pair of constructors. The public one takes a DataBindingComponent and calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds. The private one takes the Object[] result, uses bindings[0] as the root ConstraintLayout, clears its tag, calls setRootTag, sets mDirtyFlags to 0x1 under the lock and calls requestRebind().

I'm keeping the existing (View, ConstraintLayout) constructor because other code may still call it. The same shape has to go into the other Impl classes, each with its own slot count and initial flag value. For example, classes with a variable start at 0x2 instead of 0x1. The hand-written casts have to match each layout's slot indices exactly, so the cast order needs a careful check. A test should inflate the layout, confirm that hasPendingBindings() is true right after construction, and confirm it turns false after executePendingBindings().